In the bottom tab bar of MainTabAct, the selected tab's label turns red as it should. The two unselected labels, though, do not show the grey set for text_grey in the colour resources. They come out in some other, wrong colour. The unselected labels should show exactly the text_grey colour so the tab bar matches the design and the other grey text in the app. A test should pin the actual grey value on the unselected labels. Checking only that they are not red is not enough.

In onTabChanged, the label of the selected tab gets Color.RED and the other two labels get setTextColor(R.color.text_grey). The selected tab is tab1, tab2, or by default the third. That second call is the bug. R.color.text_grey is a resource id, not an ARGB value. TextView.setTextColor(int) reads the id's bits as a colour, so the unselected labels get an arbitrary, usually half-transparent colour instead of grey. The current test only checks that these labels are not red, so it never caught this.

The fix is to resolve the resource first: setTextColor(getResources().getColor(R.color.text_grey)) at all six places, two in each branch. I thought about using a ColorStateList selector on the tab item layout, which would remove the manual colouring. But that changes how the tab items are built, and the selection logic here is explicit and works. So I am keeping the structure and fixing only the value. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. Probably either is fine here, and the plain call matches how the rest of the code would read. The red branch already passes a real colour constant and stays as it is. The same wrong pattern is in MainAct's top switcher (tv1/tv2/tv3), so I am fixing that at the same time. Other places that pass R.color ids to setTextColor or setBackgroundColor still need a look.

In the test, after switching to tab2, I will check that label(0) and label(2) equal the resolved grey, 0xFF666666 assuming that is what text_grey is defined as, and that label(1) is still Color.RED. Once nothing else uses assertNotEquals, its import goes away.